The Naver login helper for fragments imports NaverLoginModule, NaverLoginPreferences, NaverPrefKey and ReqMe from a placeholder package called `unnamed`, while OAuthLoginHandler already comes from com.nhn.android.naverlogin. The file should resolve all of its Naver types from that one real package so it compiles and stays consistent.

Right now the helper pulls four of its Naver types from a package named `unnamed`. That name is unclear and does not match the one Naver import that is already correct, com.nhn.android.naverlogin.OAuthLoginHandler. Since the other changes place those classes under com.nhn.android.naverlogin, imports that still point at `unnamed` will probably fail to resolve. The fix is to point each of them at com.nhn.android.naverlogin. I could use a wildcard import instead, but explicit imports keep the dependencies visible and match the existing import of OAuthLoginHandler.

Other callers that still import from `unnamed` need the same change. I will search the whole project for that package. No behavior changes here, so the main check is that the build compiles. A login flow test should also confirm that onSuccess still gets the profile from ReqMe.